The verification, password-retrieval and binding screens no longer line up with the name dialog and the registration-success dialog. They call the two skip/submit callbacks by different names, so the screens that use these dialogs need to be brought back in step. The screens should keep behaving exactly as before.

Today `VerifyNewActivity` reads the login name through `fixDialog.name` and builds `RegisterSuccessDialog` with `onSkip` and `onCommit`. `UserBindingCodeActivity` passes `onSkip` and `onSubmit` to the same dialog. The two callers disagree on the submit callback's name, so one signature cannot fit both. The dialogs are probably being settled on one accessor for the name and on `cancel`/`confirm` for the two callbacks. Callers that still use the old spellings then stop compiling. I could add alias parameters or a `name` property to the dialogs so the old callers keep working, but that leaves two ways to say the same thing. Instead I'll switch every caller to `getName()`, `cancel` and `confirm`.

The lambda bodies stay exactly as they are. Skipping still calls `fetchUserInfo(data.auth_token)`. Confirming still checks for an empty name and then an empty id card, with the same toasts. Login still takes the name from the name dialog, not from the intent. `RetrieveActivity` needs the same `getName()` switch, and any other caller of these dialogs still needs a look. A test should confirm three things: skip fetches user info, empty fields give the same toasts, and login and retrieve pass along the dialog's name.